The test classes' Javadoc comments label themselves and their test methods with numbered "jobs", for example "Jobs 15, 16, 17 and 22" on the news details tests and "Job 17:" before a method's description. Those numbers point to a numbering the test code does not explain, so a reader learns nothing from them. They also go stale as soon as that numbering changes. The comments should just describe what each class and test checks, with no job references, across all the test classes.

Right now every test comment in NewsDetailsTest starts with a job tag: "Jobs 15, 16, 17 and 22" on the class, and then "Job 15:", "Job 16:", "Job 17:" and "Job 22:" on detailsFromHome, relatedNews, comments and deleteOwnUpload. The text after each tag already says what the test covers, for example that a home row opens its details with title, date, image, text, the five latest comments, Related and Comments. So the tag adds nothing but a dependency on an outside numbering. The same pattern appears in UploadTest ("Jobs 20 and 21"), NewsListsTest ("jobs 7-14 and 25") and MainScreenTest ("Jobs 1-6, 23 and 24"). Other test classes probably carry it too and still need a check.

I am removing the prefixes rather than explaining what the numbers mean, because a mapping in comments would need upkeep and would still point at something the code does not contain. Where a prefix opens a sentence, I capitalize the word that follows, so "the sheet, first opened offline…" becomes "The sheet, first opened offline…". I keep each description's wording exactly as it is. On class comments that list job ranges, I drop the parenthetical or the leading "Jobs …:" and keep the summary, such as "News details, related news, comments, the delete of an own upload."

This touches only comments. Test names, annotations such as @Test and @Config, and all test bodies stay the same, so no new test is needed and the existing tests should behave exactly as before. Afterwards I will search the test sources for "Job " and "jobs " to catch any leftover references, including multi-line Javadoc blocks like the one in NewsListsTest.